Once one mask has been marked as seen, masks the user sees afterwards are often not remembered across restarts, so the gallery keeps treating them as new. Every seen mask should be saved for good. The mask gallery test should also check that a mask seen later reaches the preferences file.

Today `MaskUtils.saveMaskIdAsAlreadySeen` takes the set that `getStringSet` returns and, if the id is new, adds it to that same set before storing it again. Android says the returned instance must not be modified. Because the editor gets back the very object the preferences already hold, it probably sees no change, so the new id stays in memory and is not written to disk. The first save works only because that path builds a fresh `HashSet`. I will always copy the stored set, with an empty set as the default when none is stored. Only that line and the null check after it change. The check that writes only when the id is new stays as it is, and so does the rest of the method.

The gallery test already taps a mask, which probably marks it as seen. After that I will call `saveMaskIdAsAlreadySeen("mask-owl")`, read `shared_prefs/MyPreferences.xml` from the app's data directory, and assert that it contains "mask-owl". Reading the file, not the in-memory preferences, is what catches the lost write. The test then needs `throws IOException`, and I still need to check its imports for `File`, `Files` and `StandardCharsets`.